Each Robolectric test class that needs the fake backend starts and stops it by hand in its own setup and teardown methods, and that boilerplate is copied across many classes. Each test should get a running backend for its duration, declared in one line, the same way everywhere.

Today each of these test classes holds a `Backend` instance. It calls `backend.start()` in a `@Before` method and `backend.stop()` in an `@After` method named `stop`, which also calls `CacheUtil.clearAll()`. The same start/stop pair sits in about a dozen classes across the message, room and user tests. Ordering is easy to get subtly wrong: stop runs in the same teardown as the cache clearing, and nothing ties the backend's lifetime to the test itself.

I'll use a JUnit rule, exposed through a shared `upForEachTest(backend)` helper in `com.sohu.qyx` next to `signIn` and `waitUntil`. Each class then declares `@get:Rule val backendUp`. A rule wraps each test, so stop should run even when the test throws, assuming the helper stops in a finally. I prefer this to a shared base class, because these classes don't share one. `CacheUtil.clearAll()` stays in `@After`, since it isn't backend lifecycle. The `Before` import goes and `Rule` comes in. I should check that nothing relies on the backend still running during `@After`, because the rule's stop is likely to run after the `@After` methods now. Existing tests passing should be enough to confirm this.